Several status queries on the ad loader report the wrong state. cancel and isFinished check the same state, so a finished ad can't be told apart from a cancelled one. isStarted and isPaused, and isInstalled, look at the wrong state codes. Each query should check its own state.

Each of these AdLoader methods is a thin wrapper around isAdReady(adCode, code), so the whole meaning of the query lives in the integer passed. Right now cancel and isFinished both pass 0, and isInstalled passes 1. So cancel and isFinished give the same answer, and isInstalled is probably answering for the cancel state. isStarted and isPaused have their codes swapped (3 and 4). The correct numbering is probably the one isAdReady and whatever records these states use. As I understand it, 0 is installed, 1 is cancel, 3 is paused, 4 is started and 7 is finished. I still need to check that against where the states are written.

I'm correcting the arguments in place rather than reworking isAdReady or adding named constants across the class. That keeps the fix small and leaves the other wrappers in the file untouched. I should still look at callers of cancel and isFinished, since they may have been relying on the two returning the same value. A test should set an ad to each state and assert that only the matching query returns true. In particular, cancel and isFinished must now give different results, and isStarted and isPaused must no longer be swapped.